Several test classes each build a menu and loop over its items to tap an options-menu entry by title. If the title is not found, the loop silently does nothing, and the test fails later for an unclear reason. The tests should share one way to tap a menu item by title, and should fail right away, naming the item, when it is missing.

In StatisticsReportTest, sending the report builds a RoboMenu, calls onPrepareOptionsMenu, and clicks every item whose title matches menu_send_statistics. ChartsViewTest's pickPeriod repeats the same loop for menu_charts_coverage. Neither stops after a match, and neither complains when nothing matches. A missing entry then only shows up as a later failure, here the waitFor on peekNextStartedActivity. TasksViewTest goes around the menu entirely by calling saveRepeat on the view. That means the save menu item itself is never exercised.

I'll put a static clickMenuItem(activity, title) in MainActivityTest, where the screen-level helpers already live. It goes through the menu the way a phone shows it, clicks the first match, returns, and throws an AssertionError that names the title if nothing matches. The call site in this file becomes a single line and the RoboMenu import goes. The other tests switch to the helper, including TasksViewTest's saveRepeat with menu_save. A test should pin down two things: that the started send intent still appears, and that a missing title fails at once.